FileStateInfo only exposes transfer progress as a percentage string such as "45%". A progress bar or any other numeric display would have to parse that string back into a number. Callers need the progress as a plain fraction from 0 to 1 that agrees with the string.

Right now getProcess() works out the percent inline. It treats offset + dataSize as the amount done and multiplies by 100. It divides by fileSize using integer math and caps the result at 100. When fileSize is not positive, it falls back to 100 if transState is DONE and 0 otherwise. That value exists only inside the string. I want a public float method that returns the fraction. getProcess() should then be built from that method, so the two can never drift apart.

The fraction has to keep the same edge cases. When fileSize is 0 or negative, it should give 1f if the transfer is DONE and 0f otherwise. It should be capped at 1f when offset plus dataSize goes past fileSize.

There is one subtle difference. The string will now come from truncating the fraction times 100 as a float, not from long integer division. Float rounding could shift a percent by one near the boundaries, so that is worth checking.

Tests should cover:
- fileSize of zero, both when DONE and when not DONE
- an overshoot that caps at 1
- a midpoint such as half the file giving "50%"
- an exact full transfer giving "100%"